The log-file listing methods in the log save manager crash with a NullPointerException when the directory listing cannot be read, for example after an I/O error or a permissions problem. They should return an empty list instead, so that callers such as log cleanup keep working.

Three methods in WzLogSaveManagerImpl call path.listFiles() and then use the array straight away. Two sort it with Arrays.sort, using CompratorByLastModifiedByAsc or CompratorByLastModifiedByDes, and then loop over files.length. File.listFiles() returns null when the path is not a directory or when an I/O error happens. Two of the methods do return arrayList early on some earlier check, though it still needs a look whether that check covers the directory case. Even if it does, the directory can vanish or become unreadable between that check and the listing. Either way a null goes into Arrays.sort or into files.length and throws.

The smallest fix that matches the existing early returns is to check for null right after each listFiles() call and return the empty arrayList. I prefer that to wrapping the methods in try/catch, because it keeps the current contract: an empty result means nothing to report. An empty array already works, since the loop simply does not run. A test should point each method at a path whose listing returns null and expect an empty list with no exception.